The date picker dialog fragment overrides unclearly named methods, `c(Bundle)` and `o()`, instead of the framework's `onCreateDialog` and `getActivity`. As a result, the framework probably never invokes the custom dialog creation, and the code is hard to read. The picker should open with today's date as normal.

Right now `DatePickerFragment` builds its `DatePickerDialog` inside a method called `c(Bundle savedInstanceState)`, which is marked `@Override`. It passes `o()` as the context. The method reads today's year, month and day from `Calendar.getInstance()` and hands them to the dialog with `this` as the listener. That logic is fine. The problem is the names: `DialogFragment` creates its dialog through `onCreateDialog`, so I should override that, and `getActivity()` is the readable way to get the host context. Other fragments in the project are getting the same renames, for example `a` to `onCreateView`, `g` to `onDestroyView` and `z` to `onResume`. Using the real lifecycle names fits that pattern.

I'm keeping the body as it is: same calendar defaults, same listener, same constructor arguments. Only the override name and the context call change. The `@Override` annotation stays, so the compiler will confirm that `onCreateDialog` really matches the superclass. I still need to check whether `onDateSet` or other spots in this class use unclear names of their own. A test should show the picker opening on today's date and that picking a date reaches the listener set in the constructor.